Several screens, including the organization update screen, build their server addresses by hand: the backend API host and port, the image server, and the Google geocoding endpoint are written out in full inside each request. Moving to a different server means finding and editing every string, and it is easy to miss one and leave a screen talking to the old host. The base locations should be defined in one place and each request should build on them, while every request still reaches the same endpoint with the same path and query.

In this activity, `sendRequest` calls the geocoding API with a full literal URL. The organization fetch (`getOrganization_byOrgid`), the save (`save_organization`) and the image upload (`uploadfile`) each start with the same literal API host and port. The organization photo is loaded from a separate image host with no port. The host is repeated across these methods, and other activities are making the same change, so changing it is scattered work.

I will put the host part behind fields on the shared `URLs` class and leave only the endpoint path and query in each call: `URLs.httpserverip` for the API calls, `URLs.imageserverip` for the photo and `URLs.mapsapi` for geocoding. I use prefix fields rather than full endpoint constants because the queries are built from runtime values like `userid`, `orgid` and `photourl`, and a per-endpoint constant would still need that concatenation. The other activities use suffixed variants such as `httpserverip20` and `imageserverip10`, because they talk to other hosts. This file uses the plain names, so I still need to check that those fields exist and hold the hosts this screen used before. If one is missing, it has to be added next to the others.

The risky edge is the joining slash. The paths now have no leading slash, so each base field must end with one. The image path keeps its doubled "Salespad//images" segment as before. Query building stays the same, including the `Uri.encode` calls in the save request, the space replacement on the fetch, and the placeholder key on the geocoding call. A test should build each URL from fixed ids and check that it matches the address the literal produced before, character for character, for all four calls and the image path.